The recipe search use case, like several repositories beside it, declares its reactive types through the opaque `gf` aliases: `w_2` for the single-value stream, plus single-letter operators such as `r`, `D` and `y`. The code is hard to read and review, and it is tied to those aliases. It should use the standard RxJava 3 types and operators directly. Search behaviour must stay exactly as it is, including the feature-toggle path and the fallback to Algolia.

Today `SearchRecipesUseCaseImpl` returns `w_2<List<*>>` from `searchRecipes`, `fetchRecipe` and the public entry point. The entry point reads `isSearchEnabled()` and chains on it with `r`. When the toggle is on, it tries `fetchRecipe(recipeId)` and applies `r` to fall back to `algoliaSingle` on an empty result, otherwise wrapping the result with `w_2.y`. It then applies `D` to resume with `algoliaSingle` on any error. When the toggle is off, it returns `algoliaSingle` directly. The names are unclear, but the other repositories moving off the same aliases map them consistently: `w_2` to `Single`, `r` to `flatMap`, `y` to `Single.just`, `D` to `onErrorResumeNext`. I follow that mapping here. I swap the import for `io.reactivex.rxjava3.core.Single` and leave the logic and comments alone. I could keep the alias and only rename the operators, but then the file would still depend on `gf`, and nothing would be gained.

The edge cases that must keep behaving are these: an empty direct lookup falls through to Algolia, a failed lookup resumes with Algolia, and toggle off never calls `getRecipe`. The change only type-checks if `FeatureToggleRepository.isSearchEnabled()` and `searchRecipeRepository.getRecipe` also return `Single`, and if the `SearchRecipesUseCase` interface declares `Single`. Those need checking alongside. Tests should use `TestObserver` to pin down three cases: a non-empty lookup result wins, an empty or erroring lookup yields the Algolia result, and with the toggle disabled only the search is used.